Best reviews for a list of vintages never show up. The endpoint that serves best reviews per vintage answers with reviews grouped under each vintage id, but the client reads the answer as a flat list of reviews, so the cache of best reviews is never filled. The top review for each requested vintage should be parsed from the response and cached under that vintage's id.

Right now loadForVintages gathers the ids of vintages missing from reviewCache and joins them with commas. It calls getBestReviewsForVintages with that string and 1, then reads the body as a List<ReviewBackend> and caches each review under review.getVintageId(). The server actually returns an object that maps each vintage id to a list of its best reviews. A flat list is the wrong shape for that, so probably no review ever reaches the cache. I plan to type the response as Map<Long, List<ReviewBackend>>. For each entry I take the first review and cache it under the entry's key. Using the key rather than getVintageId() relies on the server's own grouping, and it still works if a review object leaves its vintage id empty.

Entries need guarding. I skip any key that is null, any list that is null or empty, and any first element that is null, so vintages without reviews simply stay uncached. A failed request or a null body still leaves the cache as it was. The declared return type of getBestReviewsForVintages in the REST interface has to match the new type. I still need to check that interface and any other callers. A test should feed a map with one populated vintage, one empty list and one null list, and check that only the populated vintage gets its first review cached.